The response adapter for the live blog post body field fragment still builds against the net.sydalor.android adapter, JSON and boolean-expression classes. Its sibling body-field adapters are moving to the Apollo Kotlin runtime API, and this one needs to move with them. After the move it should build only against Apollo's API. Its behaviour must not change: the same __typename to fragment routing, the same exact type-name strings, a rewind before each fragment, and the same toJson output. Mixing the two runtimes across generated adapters would leave the project split and fragile.

Today `LiveBlogPostViewBodyFieldFragmentImpl_ResponseAdapter` works as a dispatcher. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`, breaking on the first other key. It then runs a series of independent checks of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. Each passing check rewinds the reader and hands the whole object to that fragment's adapter. `toJson` writes `__typename` first through `Adapters.StringAdapter`, then each non-null fragment. Every one of these helpers comes from the net.sydalor.android dao, ru and vu packages.

The need is consistency. The sibling adapters for the tabs, live-blog page and story page body fields are switching to com.apollographql.apollo.api, so this file has to follow. Otherwise the generated code depends on two runtimes at once.

I'm doing a direct swap rather than keeping a thin wrapper that mimics `BooleanExpressions` on top of Apollo. A wrapper would just keep the old shape alive.
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the Apollo api and api.json packages.
- String reads and writes go through the top-level `StringAdapter`.
- Each condition becomes `possibleTypes("X").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`.

The trailing `null` fills the extra parameter Apollo's `evaluate` takes. That is probably a response path, and none exists at this point. I'll confirm that passing null is right for this call site. Some sibling files import the JSON types under aliases. This file already uses the plain names `JsonReader` and `JsonWriter`, so plain imports are enough here.

The risk lies in what must stay identical. Several type strings do not match their field names:
- "BlockQuote" feeds `blockquoteEnhancementFragment`.
- "PageListEnhancement" feeds `listEnhancementFragment`.
- "HorizontalRule", "Infobox", "PullQuote" and "RichTextHeading" feed the `...EnhancementFragment` fields.

I'll carry every string over exactly, keeping its case. The checks also have to stay separate `if`s, each with its own `reader.rewind()` first, so that several fragments can be filled for one `__typename`. I also need to keep `falseVariables` and `deferredFragmentIdentifiers` in the same argument positions. The old call passed possibleTypes as its first argument, and the new receiver form shifts the rest. Swapping the two would silently drop fragments. The fragment order stays as it is, and so does the `toJson` writing order that mirrors it.

Beyond this file, every per-fragment adapter it calls must also accept Apollo's `CustomScalarAdapters` and `JsonReader`. Otherwise the calls like `AdRichTextElementFragmentImpl_ResponseAdapter.AdRichTextElementFragment.fromJson` won't compile. Those are presumably among the other files being migrated, but I still need to check each one. The build also needs the Apollo api artifact on the classpath. Once nothing references the net.sydalor.android adapter packages, that dependency can probably go.

A test should pin the routing down.
- A payload with each `__typename`, including "BlockQuote" and "PageListEnhancement", fills exactly the matching fragment field.
- An unknown `__typename` leaves every fragment null.
- A payload whose `__typename` comes before other fields still lets the fragment adapter see the fields that follow it, which checks that the rewind still happens.
- A toJson round trip writes `__typename` first and skips null fragments.